ConfigStateTracker checks its arguments and handles its listener and id lists through helpers with unclear names: `y.g` from `com.oplus.sdp.ik`, and `l.e0`, `l.w` and `l.U` from `kotlin.collections`. Nobody reading the class can tell what these calls do without chasing them down, and the same pattern repeats across the codebase. The class should use the clearly named Kotlin runtime equivalents for parameter null checks and collection operations. Its behaviour must not change: the same checks on the same parameters, the same listener dispatch, and the same list results.

Right now every public entry point in ConfigStateTracker starts with one or more `y.g(param, "name")` calls. That covers the constructor, the ConfigListener callbacks and `getOrCreateTrace`. Judging by the string argument, `y.g` is probably a non-null parameter check that reports the parameter name. Each callback then hands out its event by iterating `l.e0(this.listeners)`, which looks like a copy-to-list before dispatch. `onConfigBuilt` appends the filtered ids with `l.w(copyOnWriteArrayList, arrayList)`. The preload-id getter returns `l.U(this.preloadedIds, extraIds)`, which reads as a concatenation into a new list. None of these names says what it does, so the logic is harder to review than it should be.

The fix I want is a straight name-for-name swap to the Kotlin runtime's own helpers. The `y.g` checks become `Intrinsics.checkParameterIsNotNull`. `l.e0` becomes `CollectionsKt.toList`, `l.w` becomes `CollectionsKt.addAll`, and `l.U` becomes `CollectionsKt.plus`. The imports of `com.oplus.sdp.ik.y` and `kotlin.collections.l` are replaced with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'm deliberately not rewriting these into plain Java (`Objects.requireNonNull`, `new ArrayList<>(listeners)`, `addAll` on the list itself). The point is readability without any behaviour drift. Keeping the same runtime functions means the exception type and message for a null argument stay what callers get today. In the companion files, `y.f` maps to `checkNotNullParameter` rather than `checkParameterIsNotNull`. So I need to keep the two distinct and confirm that this class only ever uses `g`.

There is some redundancy I'm leaving alone. `listeners` is presumably a CopyOnWriteArrayList, whose iterator already works over a snapshot, so copying with `toList` first is arguably unnecessary. Dropping the copy would be a separate change, though, and keeping it costs nothing in correctness. The same goes for the empty-path and missing-trace branches that the comments describe. Their semantics aren't mine to touch here, so they stay exactly as they are.

I need to watch a few edge cases. `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, though it is still present. I should check which kotlin-stdlib version the build pulls in, to make sure the method exists and the deprecation doesn't fail a warnings-as-errors setting. `CollectionsKt.plus` must return a fresh list, as the old call apparently did, so callers don't end up holding `preloadedIds` itself. `CollectionsKt.addAll` with an Iterable argument on a CopyOnWriteArrayList should still append the ids in order, including duplicates within one `configIdList`, as the existing comment notes.

This class isn't alone. ConfigStateManager, ResultExtractor, GuideFragment, DatabaseConfig, Logger2 and UrlConfigSource carry the same pattern, and ConfigStateManager also has a `t.a` unit value that maps to `Unit.INSTANCE`. Those should move together so the codebase is consistent. Once every caller is gone, it's worth checking whether `com.oplus.sdp.ik.y` and the `kotlin.collections.l` shim can be removed entirely. That needs a project-wide search first.

Tests should pin down behaviour rather than the names. Passing null for `configId`, `filePath`, `configIdList` or `configList` must still throw, with the parameter name (for example "path" for `filePath`) in the message. A listener added or removed from inside a callback must not disturb the current dispatch. After `onConfigBuilt`, the new ids must be appended to the preloaded list. The preload-id getter must return `preloadedIds` followed by the extra ids, as a list separate from the live field.